In the MachineSelect import dialog, the AlertDialog.Builder is held in a variable named bonusList. That name looks like the bonus list view (the ListView is found by the bonusList1 id) and hides what the object is. Anyone reading the import flow can mix up the dialog builder with list data. The variable should have a clear name, and the dialog should behave exactly as it does now.

The method inflates the bonushistory layout and creates an AlertDialog.Builder called bonusList. It sets the title "インポートする現在データを選択して下さい" and the inflated view on it, and adds a negative "決定" button whose listener starts a progress dialog and runs the import. At the end it calls create() and shows the result. The same method also looks up a ListView by R.id.bonusList1 and stores it in listView1. So "bonusList" reads like the list, or its adapter data, when it is really the dialog builder. That makes the code misleading to follow.

I'll rename the local to builder, which is the usual Android name and says what the object is. It has to change at every use in this method: the constructor, setTitle, setView, setNegativeButton and create. Because the variable is local and the anonymous click listener doesn't refer to it, nothing outside this method is affected. The R.id.bonusList1 resource id and listView1 stay as they are. Behavior doesn't change, so the only check needed is that the dialog still opens with the same title, list and "決定" button, and still runs the import.